The photo flipper's auto-advance timer starts once and never stops. When the view leaves the screen, its background thread keeps running and keeps flipping a view nobody sees, and it never resumes properly on reattach. The timer should run only while the view is on screen, restart when it comes back, and tapping should still report the photo actually being shown.

Right now, whenever an album with more than one photo is set, the flipper schedules `flipTask` on `executor` every 4 seconds, guarded only by the `scheduled` flag. Nothing ever cancels it. A flipper inside a list or a closed screen keeps its executor thread alive and keeps posting page changes. I want the schedule tied to window attachment. The album-setting path schedules only if `isAttachedToWindow()` is true. `onAttachedToWindow` schedules when the album has more than one photo and nothing is scheduled yet. `onDetachedFromWindow` shuts the executor down with `shutdownNow` and creates a fresh single-thread scheduled executor, because a shut-down executor cannot be reused. I could keep the `ScheduledFuture` and cancel it instead, but that leaves an idle thread tied to a dead view. `executor` must stop being final, and its declaration and imports need a check.

I also need to fix `getPhoto`. The flip task probably advances `currentIndex` ahead of the page on screen, so the tap handler reports the wrong photo. It should return `previousIndex(currentIndex)`. I still need to confirm exactly how the flip task and page callbacks update the index. Edge cases are an album set before attach, a single-photo album, which must never schedule, and repeated detach/attach cycles. Tests should pin that detach stops flipping, reattach resumes it, and `getPhoto` matches the visible page.